When a face-record request reaches the face record screen without a company, the screen should not stay open. It should close straight away and tell the caller the request had invalid arguments, so the caller is not left waiting for a result that never comes.

Existing tests here build the activity and check which fragment it shows, such as FacePictureRecordFragment. I still need to check what the activity does when the intent carries a "uuid" and a "userId" but no company. Probably it goes ahead regardless, or quits without reporting back. Either way the requester gets no clear outcome. The fix is to check for the company early in creation, call finish, and send the failure on the "face_record_action" local broadcast, which is probably the channel callers already listen on. The failure carries "record_code" set to "-1" and "record_msg" set to "invalid arguments". That seems better than showing a fragment that fails later.

The test should create the activity with only uuid and userId set. It should assert isFinishing() right after create, then destroy and idle the main looper, since LocalBroadcastManager delivers asynchronously. Finally it should check both extras on the received intent. I still need to find which extra name the activity reads for the company.